The factory that builds level entities still describes them as "控件" (UI controls), and its parameter is named controlType. The things it makes are coins, spikes, icons and medals placed in a level, not widgets. The wording should call them entities, matching the Entity class, so readers aren't misled.

ItemFactory.createEntity takes an int it calls controlType. It returns a Coin for 22, a RotatingIcon for 23, a SpikeHazard for 24, an IconButton for 28, and otherwise a MedalItem built from that same value. Its Javadoc calls both the input and the result a control. That name is a leftover. Entity extends LevelObject, and its process check is really about the rider's box overlapping the entity. I'm rewording Entity's own docs toward "实体" and the rider in the same pass. I want the factory to use the same vocabulary, so I'll rename the parameter to entityType and update the Javadoc.

This is purely a naming and comment change. Every branch, the numeric codes and the MedalItem fallback stay exactly as they are. No signature changes for callers, since a parameter name isn't part of the API. Any existing test that checks the type-to-class mapping and the fallback for unknown codes should pass untouched. I may still want to look for other places in the project that say 控件 about entities.